Charts can show counts from the wrong deck. After one chart is built for a new board, asking another chart about that same board can return the value kept from the earlier board. Every power, toughness and distribution chart must count the deck it is given.

In CombatProwessAnalyzer the power and toughness curves are each cached behind a WeakReference, but both share one mLastAnalyzed. isLastAnalyzed only compares that board with the one passed in. Suppose the power curve is built for board A and the toughness curve is then built for board B. mLastAnalyzed now points to B, so a later power request for B passes the check and probably returns A's curve. DeckDistributionAnalyzer has the same flaw across its eight caches, and its comment admits that stale caches are ignored but not cleared. One fix would be to keep a separate board reference for each cache. The simpler fix keeps the shared reference and makes isLastAnalyzed clear every cache whenever the board differs. That covers the cases where mLastAnalyzed is null or its board has been collected. The comments next to the mLastAnalyzed assignments need rewording to match.

The test should walk two boards, here four Llanowar Elves and then Ajani with two Forests. For each board it should call every distribution getter and both combat getters. It then checks that the second pass reports only the second deck's counts, so a value left over from the elves shows up at once.